The local cache provider is not safe when used from several threads. When many caches are loaded in parallel, some of them lose their additional information (load date, size, tenant). Two callers can each schedule a reload timer for the same key, and reloadAll can start twice. The metadata stores the raw tenant id instead of the tenant the provider actually uses. shutdown() reports success but leaves every timed reload running. Parallel loads should keep every cache's information and never double-schedule. shutdown should really stop timed reloads, and a later reload should start them again.

Today every put path reads the shared metadata map from the cache under the key CACHE_ADDITIONAL_INFORMATION. If that map is missing, the path creates a new HashMap; either way it adds its entry and writes the map back. With parallel puts this is a read-modify-write race. Two threads can each create a fresh HashMap, and whichever writes last wipes out the other's entry. Even when the map already exists, concurrent puts into a plain HashMap can corrupt it or break a reader that is iterating it. That is the cause of the missing metadata. I'll create the map once with cache.computeIfAbsent and make it a ConcurrentHashMap. After that, each caller just puts its own entry, and nobody writes the map back into the cache. The same pattern appears in the lazy put path and in the removal path that adjusts item counts, so all three change together. Whether computeIfAbsent is atomic depends on what kind of map the cache is, so that still needs a look. A concurrent map is probably what it is.

The timer handling is a check-then-act on timerTaskMap: get the task, and if it is absent (or the put is not a scheduler put), cancel the old one, create and schedule a new one, and store it. Two threads interleaving there can both schedule, which leaves an orphan task reloading the same key. A concurrent map alone wouldn't help, because the cancel, schedule and store steps have to happen as one unit. So I'll synchronize on timerTaskMap around each of these blocks: registration, put, the lazy put, and updateCacheExpiryTime. The cost is small because the critical sections only touch the map and the Timer.

shutdown currently returns true and does nothing, so the Timer thread keeps firing reloads. I'll cancel the Timer under the same lock and set it to null. autoReloadSchedulerTimeOut then creates a new Timer on demand. Since every caller of autoReloadSchedulerTimeOut will hold the timerTaskMap lock, the lazy creation cannot race, and I'll note that requirement in its comment. The timer field has to be non-final for this, so its declaration needs checking. After shutdown the map still holds cancelled tasks. A normal put cancels the old task (harmlessly) and schedules a new one on the fresh Timer, and that is what makes reloads resume.

For reloadAll, isReloadInProcess is a plain field that is set inside the background thread. A second call that arrives before that thread runs sees false and starts another run. I'll make the field volatile, set it before starting the thread, and make reloadAll synchronized so the check and the set cannot interleave. The finally block in the thread still clears the flag, so a failed run does not block later calls.

Separately, the metadata records lTenantId while the timer tasks use lTenant, the tenant the provider has already resolved. I'll record lTenant so the metadata matches the key the provider actually works with.

Tests should pin down two behaviours. First, many parallel puts of distinct cache ids, each with an empty map on a fixed thread pool, must all leave retrievable metadata afterwards. The count should be large enough that the old race would almost surely lose entries. Second, after registering a provider with a one-second expiry and loading it once, shutdown must return true and no further loads may happen over a couple of seconds. After that, a reloadCache must bring periodic loads back, so the load count eventually reaches three.